BalanceOpPresenter handles its balance-history request through cryptically named types and calls (f.l.c_2, h_(), a(), d(), b()). That makes it hard to see how the request is scheduled, held and cancelled. I want the presenter written against the standard, readable RxJava names, like the other presenters and screens being updated with it, and with unchanged behaviour, so it can be maintained without guesswork.

Right now the presenter creates an f.l.c_2 handle in its constructor before calling view.onResult(this). In onBackClick it calls view.showRefundSuccess() and then passes listBalanceHistories(), chained through d(f.i.h.e()), a(f.a.b.a_2.a()) and b(new BalanceOpSubscriber(this)), into that handle through a(). onFailure calls h_() on the handle if it is non-null. The same patterns show up in NotificationPresenter, BalanceOpFragment and BalanceEntryPresenter. There the handle maps to CompositeSubscription, h_() to unsubscribe(), a() to add(), d(f.i.h.e()) to subscribeOn(Schedulers.io()), a(f.a.b.a_2.a()) to observeOn(AndroidSchedulers.mainThread()) and b() to subscribe(). I use those names here too.

I write the types fully qualified instead of changing imports, so the change stays local to the field, the constructor and the two methods. The meaning must stay the same. The handle is still created before the view gets the presenter, onFailure keeps its null check, and each onBackClick call still adds a new request to the same composite. BalanceOpSubscriber probably has to be an rx.Subscriber with onNext, onError and onCompleted, and that still needs a look. A test should pin three things: onBackClick subscribes on the io scheduler and observes on the main thread, the subscription joins the composite, and onFailure unsubscribes it.